The Excel order view and the order manager each spell out the event topic strings for memo and load as raw literals. A typo in either place would quietly break the link between publisher and subscriber, with no error at all. The topic names should come from one shared definition that both sides use.

Right now ExcelOrderView subscribes with @UIEventTopic("TOPIC_EXCEL/TOPICS/MEMO") and "TOPIC_EXCEL/TOPICS/LOAD". OrderManager sends on the memo topic with its own copy of the literal. Nothing ties these strings together. If they drift apart, the memo event that should clear the table, or the load event that replaces its rows, never reaches the view, and the event broker gives no sign of it. I'll move the topics into an EventsConstants class in the excel.excel package and point every send and subscribe at those constants. An annotation value has to be a compile-time constant, so these must be static final String fields.

The constant values must stay exactly the current strings. That keeps existing wiring working, and any other code that still uses the literals probably keeps matching too. I still need to search the project for other uses of the load and memo literals, such as a load publisher, and switch them over as well. A test should check that the constants equal the old strings, and that a memo send still reaches the view's handler and clears the viewer.